Three screens get none of their dependencies from the activity-scoped component: the MVPD provider selection screen, the MVPD sign-in web view, and the up-next panel shown near the end of playback. Their fields are never set, so they cannot reach the data layer, analytics, Adobe Pass, the theme's styling or the deep-link router. The panel also cannot show the next teaser or the theme's up-next text. The activity component should be able to inject all three, the same way it already injects MainActivity, ShowCategoryFragment and SettingsFragment. TV Everywhere sign-in and binge-watch depend on these screens working.

Today the ActivityComponentFactory's implementation handles MainActivity, ShowCategoryFragment and SettingsFragment. It pulls each dependency straight from the app component: sinclairDal, analyticsTracker, adobePassManager, themeLoader, and the styling model through themeRepository().getTheme().getStylingModel(). Then it hands them to a hand-written MembersInjector. The MVPD activities and UpNextFragment have no inject method on ActivityComponent. So their @Inject fields stay null and the first use probably fails.

I'll declare three new inject overloads on the ActivityComponent interface and implement them in the factory, keeping the existing pattern rather than inventing a module or provider layer. Both activities extend BaseActivity, so each first calls BaseActivity_MembersInjector.injectNewRelic, as MainActivity likely does. The provider selection screen then gets the DAL, the styling model, analytics and app.application() as its BaseApplication. The web view gets adobePassManager and analytics. For UpNextFragment I create a fresh UpNextPresenter with themeRepository on each inject, the same way ShowCategoryPresenter and AccountPresenter are made. The presenter's state lives with its fragment, and a new one per injection matches the other screens. The fragment's injector names its DeepLinkRouter parameter userTierManager. That name is unclear, but the type is DeepLinkRouter, so app.deepLinkRouter() is the right argument.

Alongside this I need the two MvpdX_MembersInjector classes, UpNextFragment_MembersInjector, and the UpNextPresenter itself. I also need FragmentUpNextBinding to bind the presenter's teaser and text, and the screens must call inject on the activity component. The styling model is read once at injection time, so a theme reload after that won't reach these screens until they are injected again. That is the same behaviour SettingsFragment already has. A test should inject each of the three types through the factory and assert that every field is non-null, and that UpNextFragment's presenter returns the theme's upnext_text.